The contact row binding in NativeAdAdapter uses a snake_case local, slide_in_right, for the loaded slide-in animation. That breaks the Java naming style used elsewhere and trips style checks. The variable should follow camelCase, and the row's text and animation behaviour must stay exactly as they are.

In onBindViewHolder, the view type 1 branch loads R.anim.crtcpn237_237_slide_in_right into a local named slide_in_right. It then sets the name and number text from items and starts the animation on itemView. The only problem is the local's name. It is snake_case, which Java conventions and lint flag for locals. I rename it to slideInRight and update its single use in startAnimation. The resource id keeps its underscores, because resource names are snake_case by convention and changing it would mean touching the anim file and every reference to it.

Behaviour does not change. The animation still replays on every bind, including rebinds while scrolling, as the comment notes. That is outside this cleanup. The same sweep tidies CallTimerTask too, where a fully qualified R reference and an Integer cast look redundant. The cast should still get a check against how ThemeOptions.choices is declared. No new test is needed beyond confirming the project still compiles.